Effect.isFlexible() returns true when a node's size was set explicitly through setSize, and the weighted layout keeps those children at their own width or height. So a "flexible" child is the one that does not flex, and the children sharing the free space are the "not flexible" ones. That inverted name makes the layout code and its comments easy to misread and easy to get wrong when touched. The predicate and the layout's local names should say what they mean, with no change in how children are measured or placed.

Right now Effect.isFlexible() simply returns sizeSet, which setSize turns on. In both the horizontal and vertical passes, WeightedLayout counts the children for which isFlexible() is true into flexChildCount and adds up their width or height. It then computes flexCount as itemCount minus that count, so the children actually sharing freeSpace are the ones the name calls non-flexible. The word "flex" therefore points two opposite ways within a few lines. The comments inherit the confusion, for example the one saying 300 px with one 100 px isFlexible() child gives two others 100 px each.

I could instead invert the method so that it returns !sizeSet and flip every call site. But that changes meaning under an existing name, and any caller I miss would quietly flip its behaviour. A pure rename to hasOwnSize() keeps the same truth value and reads correctly where it is used. That means updating the method in Effect, the setSize javadoc that points to it, the four call sites and comments in the layout, and renaming flexChildCount to fixedChildCount so that flexCount = itemCount - fixedChildCount reads naturally. isFixed() is a separate predicate that only decides cross-axis stretching, and it stays as it is. The name fixedChildCount sits close to it, so the comments have to keep the two apart. Any other callers, and especially subclasses that override isFlexible(), still need a look. An override left under the old name would stop being called without any error, so I will add @Override where it applies. The ShapeRef field rename from style to shapeStyle goes along with this in the same tidy-up.

Behaviour must be identical, and a test should pin that down. With width 300, one child given setSize at 100 and two unsized children, the unsized ones should each get 100, at x offsets 0, 100 and 200. The vertical case should match on y. Sized children that exceed the available space should still produce a negative free space that is shared out unchanged.